The home screen and catalog need to know what the stored version row says about them, and nothing reads that today. The home page should show the server-configured help video and show or hide its primary and secondary navigation buttons. The catalog should open on the main categories when the server asks for it. When no version row is stored, the video should be empty and the buttons and main categories off.

VersionUtils already reads the single version row through catalogDatabase.dimensionDao().selectAll(). The accessors that exist, such as isAllowed, open the QueryResult, move to the first row, read a column and close the cursor. The home controller and fragment being reworked now want the home page's video URL and the two button flags, and the catalog wants display_main_categories. None of these has a reader yet. I follow the same pattern: one accessor for column 6 as a boolean, and one that reads video_url (3), display_primary_button (9) and display_secondary_button (11) in a single cursor pass. The second returns a small immutable HomePageSettings holder, so the fragment queries once instead of three times. Each accessor closes the cursor in a finally block.

The edge cases are an empty table and a null video URL. moveToNext() returning false has to yield false flags and an empty string, and a null URL has to become "" so callers can test isEmpty() rather than null. The column indexes are hard-coded to match the existing accessors. I put the column names in the Javadoc so a schema shift is easier to spot. The callers in HomeFragment and HomeController still need a look to wire in the video and the button visibility. A test should pin down several cases: with no row, the URL is "" and all flags are false; with a row, the URL and the two independent flags come back as stored; a null URL becomes ""; and the cursor is closed in each case.